The advert-banner and news-list code in ConsumerWarningFragment uses local names that say nothing about what they hold: holder1, holder2 and holder3 for the three row layouts, mType, pos, rr, mm, s, ab, badapter, params1 and myFragmentView. The sibling fragments name the same ideas differently again. This makes the row-binding and banner-tap code hard to follow and easy to misread, for example mixing up which holder goes with which layout. I want clear, consistent names across these fragments, with no change at all to what the screen shows or does.

Right now onCreateView inflates hot_fragment into a local called myFragmentView, sizes the banner pager with a LayoutParams called params1, and in the banner touch handler wraps the pager index into pos. It then reads the advert's R and M into rr and mm before calling ShareHelper.openPush. The advert load path strips the first and last characters of the body into s, loops with ab, and builds badapter. The list adapter's getView keeps three holders, holder1, holder2 and holder3, plus mType. From the names alone you can't tell which holder goes with the image-on-top layout, the image-right layout or the text-only layout.

Nothing here is broken. The cost is in reading and maintaining the code. getView is long and repetitive: the same damage-degree switch appears three times, and the fallback default case reuses the image-right layout. A name like holder2 forces me to keep jumping back to the inflation block to check which layout it belongs to. The sibling fragments use yet another set of names for the same banner-tap logic (Type and Json, typeId and link, rcode and msg), so the same idea reads differently depending on which file I'm in.

I'll rename rather than restructure, and I'll pick names that can be shared across the fragments. The holders become imageTopHolder, imageRightHolder and textOnlyHolder, matching their classes. mType becomes viewType. The wrapped pager index becomes position, as the other fragments have it or will have it. The parsed R and M become pushType and pushMessage, which describe what openPush receives. The other renames are rootView, bannerParams, advertJson, advert and bannerAdapter. The code suggests bigger cleanups, such as merging the duplicated damage-icon switches or the identical case 1 and case 2 bodies. I'm leaving those for separate work, so this stays a change that is easy to review and clearly has no effect on behavior.

There are a few things to check. In getView, position is already the method parameter, and the new holder names don't collide with it. In the banner touch handler I need to confirm that no other variable named position is in scope in onCreateView, so the rename doesn't shadow or clash with anything. It probably doesn't, but it still needs a look. Every use of each old name has to be updated, including the setTag and getTag calls, or the code won't compile. Existing behavior stays exactly as it is. Type 1 still falls through to the type 2 layout. Only damage degrees 1 to 5 set an icon. Integer.parseInt still runs on R once R and M are non-blank. The substring that drops the first and last characters is unchanged.

The same renames apply to YuHotFragment, QualityBulletinFragment and ProductRecallFragment, so the banner-tap code reads the same in all of them: pushType, pushMessage, position, bannerParams and pressDuration where the touch timing appears. The other affected fragments should get the same pass.

Since nothing is meant to change at runtime, the main check is that everything compiles and behaves the same. A test, or a manual pass, should confirm that each view type still inflates its own layout and binds the title, summary, kind, date and damage icon. It should also confirm that a short tap on a banner with non-blank R and M still opens the same push target for the wrapped pager index.